The example CodeTable page is only exercised in its default context. Nothing checks that it still renders when opened as a modal dialog or inside each kind of panel, each with the right body class. A rendering regression in one of those contexts could go unnoticed, so each one needs coverage.

Today the tests in FlowTagsTest cover downloads and signed links, but none requests /en/CodeTable_viewPage.do with an o3ctx parameter. That parameter selects the screen context. As I read it, the page's body class should follow the context. I expect 256 to be modal, 1024 the agenda player, 8192 the inline list page, 32768 the context panel and 262144 the smart panel. I only want to pin down that mapping as the page itself exposes it. I will not restate how the rendering code derives it; that still needs a look if anything fails.

I will write one test that uses a logged-in WebAppRunner and loops over pairs of context value and expected class. For each context it requests the page with that value and asserts a 200 status, using the context value as the failure message. It then checks that the body matches a body tag whose class attribute contains the expected class name. Most names carry surrounding spaces so that a partial token cannot match. The agenda-player entry has only a leading space, because it may be the last class in the attribute. A flat array keeps the five cases compact, and the status check still reports which context broke.